The map does not know when a poi detail sheet appears or goes away, so its own buttons stay visible over the sheet. The search broadcasts from detail screens also cannot carry screen-specific data such as the poi id and label. Both are wanted so the map can react properly.

BaseDetailFragment currently builds a search intent, adds the WaypointKey extra when a location is present, and broadcasts it through LocalBroadcastManager. No subclass can add its own extras before sending. Nothing tells the map that a detail sheet is on screen or gone, so the map keeps its buttons shown. I add an empty hook, configureSearchIntent, which runs just before the broadcast. Subclasses can override it to add the poi id and label without copying the send logic. I also add notifyResumed and notifyDetached, which broadcast PoiDetailFragmentResumed and PoiDetailFragmentDetached.

In PoiDetailFragmentBase, onCreateView calls notifyResumed and onDetach calls notifyDetached. The map side still needs a receiver that hides and shows its buttons. That receiver probably lives elsewhere and needs a look. One edge case: getActivity() can be null once the fragment is detached, so I have to check that notifyDetached still has an activity after super.onDetach(). A test should check that each action is broadcast exactly once per lifecycle step, and that extras added in the hook arrive in the search broadcast.